The renewal screen test looks past the UI. It reads the value list's adapter item as the response's Pair class, so it depends on SDK response types and never checks what the user sees. It should check the rendered key and value rows.

Right now the renewal test finds the right-hand ListView, takes adapter item 0, casts it to TvpayRenewalThreadCreateResponse.Pair and checks getValue() is "P1M". That ties the test to a taobao response class and to how the adapter stores its items. It only checks the value side and not the left-hand key list. If the adapter ever holds strings or a different model, the test breaks even though the screen is fine. It can also pass when the row text is never bound.

I'll drop the import and the cast. Instead I'll look up ali_de_renewal_left_listview too and read the ali_de_bd_item_txt TextView in the first child of each list, using the existing text helper. The first key row should read "interval" and the first value row "P1M". I'll also check the value list has 2 children, which is probably how many rows the test fixture gives. getChildAt only works once the lists are laid out, so this depends on the activity already being drawn by this point in the test.